The generated image-item binding, like the other binding classes, still refers to the component type and the binding tag id through unclear names such as b.l.d_2 and b.l.g.a_2. It should use the data binding library's public API instead, so the code reads clearly and builds against the standard library.

Right now ImageItemBindingImpl's two constructors take a b.l.d_2 as the binding component. The private one tags the root view with b.l.g.a_2.dataBinding. Card, pager, home and wallpaper bindings use the same names, and so does BindingMapper, which extends b_2 and overrides a(), b() and c(). Those names say nothing about what they are, and they tie the app to types that the standard library does not publish. I switch everything together. Here that means androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag, both written fully qualified to match the other bindings. BindingMapper moves to DataBinderMapper with collectDependencies and the two getDataBinder overloads, because a partial switch would not compile.

The view mapping stays as it is. That is the call to ViewDataBinding.h with 2 slots, the RelativeLayout root, the AppCompatImageView image, and the starting dirty flag of 0x2. The odd h name still needs a look. ImageItemBinding's super constructor probably has to accept DataBindingComponent as well, and I need to check that. A test should inflate the image item through the mapper and confirm three things: it returns an ImageItemBindingImpl, the root's dataBinding tag is that binding, and the first pass runs with the initial flags.